The scanner's document model is still called ScannerDocument2, and its fields carry an "Alias" suffix: pageIdAlias, imageUriAlias, and the getPageIdAlias() accessor. Nothing in these names tells a reader what the "2" or the "Alias" mean. They leak into every screen, the page store, the thumbnail fetcher and the previews. We want one plainly named ScannerDocument type whose fields are called pageId and imageUri. The scanner should behave exactly as it does today. Only the names become readable.

Today the screen classes in this file are typed against ScannerDocument2: ItemKeyProvider, ItemContentTypeProvider, DocumentItemsIndexed with both its items and allItems lists, and DocumentLazyRowBuilder. ItemKeyProvider hands block the index plus items[index], so an index outside the list throws before block runs. ItemContentTypeProvider indexes the same way and returns the same null type for every item. The odd suffixes make the model look like a temporary copy of something else.

I am renaming the type itself rather than adding a typealias. An alias would keep two names alive and leave the awkward field names in place. Renaming the fields too lets callers write document.pageId and document.imageUri directly. ScannerState.getSelectedDocumentTitle then reads pageId instead of calling getPageIdAlias(). PageStore.toViewModel builds the model with pageId and imageUri, and reorderPages looks pages up by it.pageId. DocumentThumbnailFetcher and its factory switch to ScannerDocument and read document.imageUri. ScannerDocumentImage, rememberScannerDocumentPainter and the preview composables change only the type name. Every other place that imports the old name, including anything outside this feature, still needs a check, and the file holding the class declaration has to be renamed along with its contents.

Nothing in the logic changes, so behaviour should be identical. A test should check two things. getSelectedDocumentTitle should return null for the default -1 and for an out-of-range index, and the pageId otherwise. reorderPages should still drop unknown ids, repeat repeated ones, and leave out pages absent from the sorted list. A clean build across the module is the main guard here.